In HomeFragmentObserver, the branch that handles layout state changes casts the incoming value into a local called `updateViews`. The branch that sets the action bar title casts into a local called `updateViews2`. Neither name says what the value is, so a reader has to trace the casts to see that one is a LayoutState and the other is the title string. I want these locals to carry meaningful names so the observer reads clearly and is easier to maintain. The observer should behave exactly as it does now.

In the layout branch, the observer casts `value` to LayoutState and checks it against Init, Success, Loading and Error. Init only logs. Success and Error call `setLoadingVisible(false)`, Loading calls `setLoadingVisible(true)`, and the error text is set to 8 on Success and 0 on Error. The Error case reads `getErrorType()` and logs it; any other state goes to `ErrorReporter.report()`. In the other branch, the value is cast to String and passed to `supportActionBar.setTitle` when both the AppCompatActivity and its action bar are non-null. The two locals are named `updateViews` and `updateViews2`, names that are unclear and say nothing about a layout state or a title. That is the whole problem, and it is one of readability only.

I'll rename them to `layoutState` and `title`. These names match the LayoutState type and the use as the action bar title. A name like `state` would also work, but `layoutState` lines up with the `onLayoutStateChanged` log messages. The scope is limited to these two locals. `homeFragment`, `homeFragment2` and `errorResultType` are also not ideal, but I'm leaving them for now to keep the change focused. Each rename has to cover every use: the four `instanceof` checks and the cast inside the Error branch for `layoutState`, and the `setTitle` argument for `title`. Missing one would break compilation. The casts, the null checks, the visibility values and the ClassCastException risk noted in the comment all stay as they are.

Because nothing changes in behavior, I don't need a new test. Existing tests that drive each LayoutState variant and a title string through the observer should still pass. If coverage is thin, a useful test would check the loader visibility and error text visibility for each state, and confirm that the title reaches the action bar.